Download results can be read from JSON but cannot be written back. Serializing a DownloadResultBean, for example to persist or pass results, does not work today. It should write its tag, type and list so the output can be read back by the same adapter.

The DownloadResultBeanJsonAdapter builds a DownloadResultBean from a JsonReader, including a path that calls a constructor reflectively with an argument array. It has no working write side, so the bean cannot be turned into JSON. The fix is a toJson override that writes an object with the keys "tag", "type" and "list". Each value goes through the adapter the read side already uses: stringAdapter for tag, loginTypeAdapter for type, listAdapter for list. That keeps the key names and value encodings matched to what fromJson expects. A null value throws a NullPointerException with a clear message. Wrapping the adapter with nullSafe would also work, but an explicit throw follows what the rest of the adapter probably already does.

The list elements are DownloadResultItemBean, so their adapter needs the same toJson for name, url, size, tag and taskId. Otherwise a nested write fails. A round-trip test should pin this down: write a bean whose list holds several items, read it back, and check it equals the original. The type field should keep its enum value.